In the search fragment, starting a search and confirming a channel join each store a throwaway async task in a local variable that has the misleading name downloadTask. One of these lines is also indented with spaces instead of tabs. The code should read cleanly, with behaviour left exactly as it is.

Right now the search path turns off the no-contact view, shows the loading spinner, and then puts a new SearchList into a local called downloadTask before calling execute with the search string. The join dialog's positive-button handler does the same thing with JoinChannel and the contact's id. Neither local is used again. The name downloadTask suggests a download, which fits neither task, and the SearchList line has space indentation among tab-indented lines.

I'm going to call execute directly on a freshly constructed instance in both places. That removes the misleading name and the odd indentation without touching any behaviour. Renaming the locals would be the other route, but a variable that is used only once adds nothing. Execution order stays the same, since the spinner is still shown before the task starts. No other code needs changing, and nothing new needs testing beyond confirming that search and join still run.